The two rule-insert methods on the media orchestration rules DAO run each other's logic. Calling insertOrchestrationRules does not get the all-or-nothing transactional wrapper its contract promises, and the entity-level insert gets that wrapper instead. Each method name should run its own behavior, so that a failed batch of rules leaves no partial writes.

In MediaOrchestrationRulesDaoImpl, the override that carries the comment about the default method is currently named insertOrchestrationRuleEntities. That comment says that if the default method throws, endTransaction rolls back all of its writes, and the body opens a transaction with __db.beginTransaction(). The other override, which first calls __db.assertNotSuspendingTransaction() and then begins a transaction, looks like the plain entity insert, yet it is named insertOrchestrationRules. So the bodies are attached to the wrong names. A caller of insertOrchestrationRules gets the direct insert path and skips the interface's default logic and its rollback guarantee. I still need to confirm in the interface that insertOrchestrationRules is the default method and that insertOrchestrationRuleEntities is the abstract insert.

Swapping the two method names is smaller and less error-prone than moving both bodies. Both signatures take the same List<? extends OrchestrationSettings>, so the compiler will not catch a mismatch either way. For the same reason, I need to check the part of the wrapper body below what I am touching. If it calls into the interface's default method by name, that reference has to point at insertOrchestrationRules, not at the entity insert, or the wrapper could end up calling itself.

A test should call insertOrchestrationRules with a batch in which a later rule fails, and assert that none of the rules persist. A second test should check that insertOrchestrationRuleEntities writes the entities directly.